The Javadoc comments on the Robolectric tests for the photo-suit editor begin with labels such as "J2:", "J3, J4:" or "J16:". These refer to a numbered list that a reader of the tests has no way to look up, so they add noise and no meaning. Each comment already says in plain words what the test checks. The wanted result is that every such comment, across the editor, launcher, crop, erase and text test classes, keeps its sentence unchanged except for the dropped prefix, with the first word capitalised, so the comments read on their own.

Several test methods in SetSuitActivityTest carry Javadoc that opens with a label: J2 on suitListSetsTheSuit, J7 on dragsMoveOnlyTheChosenLayer, J8 on effectsColourTheBackground, and then J9 through J13. After each label comes a sentence describing the behaviour under test. The labels point to some numbering kept outside the code. Someone reading the test cannot follow that reference, so the label only gets in the way of the sentence after it. The sentences themselves are clear and accurate. They just begin with a lowercase word because they were written to follow the label.

The fix is to delete the "Jn: " prefix and capitalise the word that follows, and to change nothing else in the comment. I considered swapping the labels for a link or a longer explanation. That would reintroduce a dependency on something outside the test, which is the problem I'm trying to remove. The test names, like saveWritesTheFrameAndOpensShare, already state the intent, and the comment adds the detail. Two-line comments need care: the J10 and J11 comments wrap onto a second line. Only the opening word changes, and I leave the existing line breaks as they are.

The same labels show up in the sibling test classes: SelectbgActivityTest (J1), CropImgActivityTest (J3, J4 and J14), EraseActivityTest (J5, J6 and J15) and TextActivityTest (J16). Comments that cover two numbers, such as "J3, J4:", need the whole combined prefix removed, not only the first number. I'll search the test sources for any remaining "J" followed by a digit and a colon, so that no label survives in a file I didn't open. Where a file has a Javadoc on a helper with no label, it stays as it is.

This changes no behaviour. No test gets new assertions, and none is needed, because every change is inside a comment. The only check that matters is that the test suite still compiles and passes exactly as it did before, which confirms I touched nothing outside the comments.